The members injector for StudentUnitHmwkDetailFragment declares its view-model factory provider with the type `t.b` from `android.arch.lifecycle`. That name is unclear, and it probably does not match the factory type the fragments and the app's dependency graph use. The injector should take and hold a provider of the lifecycle library's `ViewModelProvider.Factory`, the same as the other fragment injectors, so that it reads clearly and wires into the rest of the injection code.

Right now the injector imports `android.arch.lifecycle.t` and uses `Provider<t.b>` in three places: the `viewModelFactoryProvider` field, the constructor parameter and the static `create` factory. The other three providers, for `PreferencesHelper`, `AppExecutors` and `ApiHelper`, are typed plainly. The view-model factory is the odd one out. Its name gives no hint of what it is, and it probably does not line up with what the fragment and the Dagger modules expect. I want the type spelled as `ViewModelProvider.Factory`. I'll import `android.arch.lifecycle.ViewModelProvider` and use the short form. Some sibling injectors, such as the splash intro and save-eye ones, write the fully qualified name inline instead. That also works, but this file already imports the type at the top, so swapping the import is the smallest and most readable change.

The constructor and `create` keep their parameter order and their body logic, so callers that pass providers by position are unaffected apart from the type. I still need to check the rest of this file. Any `injectViewModelFactory` or `injectMembers` code that names the factory type should switch too, as the save-eye injector's static setter does. The same rename runs across the other fragment injectors in the textbook, homework and exam packages. Every injector has to agree, or the graph won't compile. A check should confirm the project compiles and that `create` accepts a provider of `ViewModelProvider.Factory` and injects it into the fragment's factory field.